Removing a group by its id sometimes does nothing. A matching local row is found, yet it stays in place and the method still reports status 0. A found row should always be removed. Separately, the lazily created singleton should be correctly visible to every thread.

Right now the removal method looks up the row with groupDao.findByGrid(id). When a row comes back, it only calls removeGroup(vo) if a field named groupId is non-null. That field has nothing to do with the id argument that picks the row, so whether a delete happens depends on unrelated object state. Status 0 is reported either way, which means a skipped delete fails silently. I'll drop the groupId check so that a found row is always removed. When findByGrid returns null, nothing happens and the status is still 0, and that's acceptable. A test should look up an existing id while groupId is null and confirm the row is gone afterward.

The singleton's getInstance uses double-checked locking on LOCK, with a second null check inside the synchronized block. Without volatile on instance, another thread can see a reference to an object that isn't fully constructed. Marking the field volatile closes that gap and keeps the existing locking pattern, so I don't need to switch to an eager holder.